Several of the private option records in RadialMenuHandler (turtle, butterfly, peacock, fox, snake) each declare a getMode() method that only returns the record's mode component, which the record already exposes as mode(). This duplicate accessor is noise and makes these records differ from their siblings for no reason. Remove the redundancy so the records are uniform and leaner, with no change in behaviour.

Each of these records declares a component named mode, so Java already generates a public mode() accessor. The extra getMode() in TurtleOption, ButterflyOption, PeacockOption, FoxOption and SnakeOption just returns the same field. It is not part of CircularOptionsInterface as far as these records show: they override only translationKey() and color(), and they already use mode.translationKey() internally. BeeOption, for example, shows no such getter, so these five are inconsistent with it. Deleting the five getters is the smallest fix. Keeping them and adding matching ones elsewhere would spread the duplication, and renaming the component would touch more code for no gain.

The main risk is a caller somewhere in the handler that still calls getMode() on one of these records. Since the records are private, any caller has to be inside this class. No other file changes, so I need to check that no caller in this class remains, or else switch it to mode(). The compiler will catch any miss. No test is needed beyond a successful build and a quick check that choosing each mode from the radial menu still applies the right mode.